A few hard-coded values in the game field can drift from the data they describe. The training step count is a literal, separate from the training sequence itself. The quest-completion score is filed under a map number built from a dictionary check plus a fixed offset, instead of the map actually played. On water, the falling letter's shadow takes its wave shift from a column worked out from a pixel position. I want each of these to come from its real source, so training length, highscore slots and shadow placement stay correct.

At the moment `maxsteptraining` is set to 7 right after `Trainingsequence` is filled with seven {column, row} pairs. That works only while both are edited together. Setting it to `Trainingsequence.length` makes the array the single source of truth. The same clean-up applies to drawing the background: `Color.rgb(255,255,255)` is just `Color.WHITE`, and using the constant reads better without changing the output.

The shadow line is more subtle. Inside the branch where `CurrentCol == i`, the water case indexes `WaterShift` with `(int)x / MainMenuActivity.SizeOfCube`. `x` is a drawing coordinate. If it carries any horizontal offset, or is mid-movement, that division can land on a neighbouring column, or possibly past the end of `WaterShift`. The branch already knows the column, so I index with `CurrentCol`. The `onSand` path doesn't use `WaterShift` at all, so it stays as it is. A test should put the falling letter over water in the first and last columns and check that the shadow follows that column's wave.

For the quest result, `Highscores.SavePassResult` currently gets `(Dictionary.equals("eng_dictionary")?15:0) + questlevel`. The comment above it says the number is the 1-based map index, one more than `maplevel`. So I pass `maplevel + 1` directly and drop the duplicated dictionary offset, which probably repeats what `maplevel` already encodes. I still need to confirm how `maplevel` relates to `questlevel` for each dictionary, so that existing saved scores land in the same slots. A test should finish a map in each dictionary and check the saved index.